In SealPresenter, `getSealOrganize` names its argument `personUid`, and the class comment says both seal lists load for one person UID. The organisation seal list is actually requested per company, so the name and comment mislead callers into passing a person's UID.

Right now `getSealOrganize(String personUid)` shows the loading indicator and passes that value straight to `apiStores.sealOrganize`. It then hands the response to `mvpView.getSealOrganize`. The class Javadoc repeats the claim that both the organisation and the personal lists come from a single person UID. The organisation list is keyed by a company, so I'm renaming the parameter to `companyUid` and rewriting the doc. The new doc says the organisation list takes a company UID and the personal list takes a person UID. This is a rename only: the argument still flows unchanged into `sealOrganize` and the callback wiring stays as it is.

Java parameter names aren't part of the signature, so no caller breaks. Still, each call site should get a look to confirm it really passes a company UID and not a person UID. The `sealOrganize` declaration in the API interface should use the same name, and that still needs checking. The sibling `EUserPresenter` has a matching cleanup fixing `acountSn` to `accountSn`, which also changes nothing at runtime. A presenter test could confirm that the given UID reaches `sealOrganize` untouched.